The generated data-binding classes, including ActivityRegisterAgeBinding and the item and layout bindings beside it, extend and import unclearly named types, w_2 and g_2, instead of the standard androidx data-binding base class and component type. This keeps them from building against the real library and makes them hard to read and maintain. Every binding should extend the proper ViewDataBinding base, accept a DataBindingComponent, and call the base constructor with its arguments in the correct order. Inflation and binding must keep working for each layout, with every view landing in its matching field.

Today ActivityRegisterAgeBinding extends w_2, takes a g_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). Its deprecated inflate overloads call w_2.inflateInternal with the layout id, root, attach flag and component. The type names are unclear, and the super call passes the component last. The androidx ViewDataBinding constructor, as I understand it, takes the component first, then the root view, then the local field count. So swapping only the names would not compile, and the argument order has to change as well.

I can't fix this by aliasing or wrapping, because w_2 and g_2 are imported from the androidx.databinding package itself, so a shim would have to live there too. The cleaner fix is to import DataBindingComponent and ViewDataBinding directly. Then I change the superclass, the constructor parameter type, and the super call, which becomes super(_bindingComponent, _root, 0). The static inflateInternal calls switch to ViewDataBinding. The local field count stays 0. The seven TextView arguments keep their positions and their assignments to textView1 through textView7, which matters because, as the constructor comment warns, a misordering would compile silently. ItemTextBinding, ItemOnlineFriendsBinding, LayoutVideoHistoryEmptyBinding and ItemSettingsViewBinding need the same treatment, including their ViewDataBinding.bind calls. ItemSettingsViewBinding is the odd one: it takes the component last in its own constructor, but it still has to pass it first to the base. Other binding classes and any callers that name w_2 or g_2 probably need a look as well.

A test should inflate each affected layout through its inflate methods and check that the cast to the binding type succeeds. It should confirm that getRoot is the inflated view, and that each numbered field refers to the view with the matching id. In the two-view bindings, it should check that name and status, and icon and label, are not swapped.